When a phono entry has no examples, writing it to a Parcel and reading it back gives something different from the original: the examples come back as null, not as an empty list. Entries read back from a parcel should behave, and print, the same as fresh ones.

When the ParsedPhonoData parcel constructor reads the examples, it starts egs as null and only fills it when the stored size is greater than zero. So an entry that had an empty examples array comes back with null. Anything that walks the examples, toString for one, then either breaks or prints something else for what should be the same entry. I want the default to be an empty String array, so an empty list goes through the parcel unchanged. That is better than adding null checks in every consumer. The homophone char array is read in a similar way, and I should probably look at its default too.

To pin this down, I extend the existing parcel round-trip test. It sets the first phono's examples to an empty array, writes the object to the parcel again and reads it back. Then it asserts that toString contains "\nhomos: \nexamples: \n", which shows the empty lists print cleanly and do not fail.